Call sites reach the PP API service on RetrofitRepo in at least three different spellings: the getter getPpApiService(), the getter getPPApiService(), and the Kotlin property ppApiService. This is inconsistent and hard to search for. It also ties callers to one particular way RetrofitRepo exposes the service. Every caller should reach the service through one uniform accessor, RetrofitRepo.PPApiService. That includes the system pick-live dialog, the call screens, and the messaging code.

Today the pick-live dialog calls RetrofitRepo.getPpApiService() in four places: getPickParams, rejectSystemPick, replyPick, and getLimitTimeGiftStatus. Elsewhere the same service is reached as ppApiService, and the fate-match cancel request even uses getPPApiService(). These spellings probably exist because RetrofitRepo is a Java or Kotlin class whose accessor Kotlin can see either as a getter or as a property. When RetrofitRepo's exposure changes to a single member named PPApiService, the old getter forms stop resolving. So the dialog and the other callers all need to move to the same name.

I'll use the property form RetrofitRepo.PPApiService everywhere instead of keeping a deprecated getPpApiService() shim. A shim would leave two spellings alive, which is exactly the inconsistency I'm removing. The change is purely about the accessor. Arguments stay as they are: the access token, the user id string, pickId, and the pick_id. So do the tags, the callbacks, and the null-callback enqueue calls, and request behaviour should stay the same. In this dialog, replyPick still passes pickInvite.pick_id without a safe call, while other paths use pickInvite?. I'm leaving that alone here.

Because the old accessors will no longer compile, every caller across the project has to switch at the same time. That covers the call activity, the live room, the engagement and intimacy screens, the message receivers, and the card provider. I still need to sweep for any remaining getPpApiService, getPPApiService, or ppApiService references. A compile of the full project is the real test. Beyond that, a quick check that the pick params request and reject flows still fire is enough.